The notification-manager wrapper class in the compat package has an unclear name, `NotificationManager2`, that says nothing about its purpose. It should carry a descriptive name showing it is a compatibility wrapper, and every caller should use it, so the code reads clearly and stays consistent.

In ToggleReceiver, the pause path stores a ReplyUpdater for the number through SettingsStore.defaultConfig. It then builds a `NotificationManager2` from the context and reads its `notificationManager` field. With that field it cancels the notification tagged null and keyed by the number's hash code, and finally shows the "AI paused for" toast. That flow is fine. The only trouble is the class name, which is unclear and hides that this is a compat wrapper around android.app.NotificationManager. I am renaming the class itself, not adding an alias or a thin subclass. Keeping two names would leave the old one hanging around, and it should go.

Here only the import, the local variable's type and its name change. The cancel call, the hash-code keying and the toast stay exactly as they are. The class file in the compat package has to be renamed with it. Any other callers of the old name probably need the same update and still need checking. A test should confirm that pausing still cancels the notification for `str.hashCode()` and that the project builds with no reference to the old name.